In AdManager's constructor, each activity branch (CallView, VideoView, ChatView, WallActivity) works out hasAppOpenConfig in a roundabout way. It declares a mutable boolean, sets it to true inside an if, and only then copies it into the field. The other flags in the same branches are each assigned straight from a single condition. This makes the branches harder to read and compare. I want hasAppOpenConfig assigned the same way as its neighbours, directly from its condition. Every flag must keep exactly the value it has today for every activity type.

Right now each of the four instanceof branches in the AdManager constructor declares a local boolean configReady set to false. It then reads a TchirtAdConfig from the activity: tchortAds for CallView, tchirtAdConfig for VideoView and WallActivity, and chatHistory for ChatView. The local flips to true only when the config is non-null and both its second and first strings are non-empty, and the result is copied into hasAppOpenConfig. Everything else in those branches, such as hasNativeId, hasInterstitialId, hasAppOpenId and hasNativeList, is already a single direct assignment of a boolean expression. So the config flag is the one odd pattern.

The fix is to assign hasAppOpenConfig directly from the same conjunction and drop configReady in all four branches. Because && short-circuits, the expression gives the same value as the if-and-flip. It is false when the config is null, and the string checks only run once the null check passes. Evaluation order stays the same: second is checked before first, so a null-related failure happens at the same point as before.

I'm deliberately not touching the condition itself. The existing comment says only the config object is null-checked, and that first and second are expected to be non-null strings. If second is null, or first is null while second is non-empty, the code throws a NullPointerException today and will still throw one afterwards. Adding null guards or pulling the check into a helper shared by all four branches would be tempting, but a guard changes behaviour. A helper is a separate cleanup, and it would also have to deal with each branch reading the config field twice: once into the local tchirtAdConfig and once directly from the activity, as in callView.tchortAds.first. I leave that double read alone as well, since reading a field twice changes nothing as long as it isn't reassigned in between.

Each configReady was declared near the top of its branch, between the banner or interstitial reads. Removing it doesn't affect the order of the other assignments. Activities that match none of the four types still leave every flag at false, and the loadRunnable setup after the if-chain stays the same. ChatView still sets no banner flags and no hasAppOpenId. WallActivity still sets hasAppOpenId only from ironSourceKey.

Nothing outside this constructor reads configReady, because it was local. So no other code needs to change for this. The neighbouring listener and writer files are getting similar readability tidying, such as named permission constants and clearer local names. This change fits that pattern and doesn't depend on them.

A test should build each of the four activity types with its config in each state and check hasAppOpenConfig: null config, empty second, empty first, and both non-empty. It should be true only in the last case. It's also worth checking that a non-matching activity leaves hasAppOpenConfig false. For a null second, or a null first with a non-empty second, the test should record that the constructor still throws, so the behaviour is clearly unchanged by this refactor.